A Barrier's left and right variants resolve to the wrong axis: they end up positioned vertically, and top and bottom ones horizontally. Each barrier should sit on its own axis at its widgets' outer edge plus margin, so layouts constrained to it land correctly. Its debug text should also be produced without any outside helper.

In solveBarrier, after working out the edge value i2 and adding margin into i4, the code calls setY when barrierType is 0 or 1 and setX otherwise. ConstraintWidget orders Barrier's types as left, right, top, bottom, and setX resolves the left and right anchors while setY resolves top and bottom. So a left barrier currently gets a y and resolved top and bottom anchors but leaves x and its horizontal anchors untouched, and a bottom barrier does the reverse. The fix is to swap the two branches so types 0 and 1 call setX and the rest call setY. I leave the edge search and the resolved flag as they are.

toString relies on the unclear helpers s0.a_2.j and g9.q, the second imported from com.google.android.gms.internal.ads, which this constraint class should not depend on. Plain string concatenation gives the same "[Barrier] name {a, b}" form, and then the import can go. Tests should check that a left barrier sets x and resolves its right anchor, that a bottom barrier sets y, and the exact toString text, including the comma separators.